Some names in the call-management service are single letters or generic words. The SipEventArgs constructor takes parameters e, r and d, and the port-parsing helper builds an array called is. Readers cannot tell what these hold. They should get descriptive names with no change in behaviour.

Right now the SipEventArgs constructor takes (int e, int r, String d) and assigns them to event_id, reason and data. The helper that turns tempList into ints fills an int array named `is` with Integer.parseInt results. It returns the array when the list is non-empty and null otherwise. None of this is wrong, but the short names make the code hard to read. `is` also reads like a boolean or a stream. Related classes are getting the same cleanup (b becomes handled, temp becomes steps, and so on), so I want this service to match.

I'll name the constructor parameters eventId, reason and data. That means this.reason and this.data are needed, because the parameters shadow the fields. The event_id field keeps its name, so the plain assignment still works. The array becomes portNumbers, since the values are port numbers. Everything is local or a parameter, so no callers change. A test only needs to confirm that the fields get the passed values, and that parsing still returns the ints in order, or null for an empty list.